Tutorial overlays never actually appear: the queue is assembled for a case but never started. Nothing records a case as seen either. The map tutorial should show on first login, one overlay after another, and not return until the user resets the help guide from the profile.

Today `showItems` checks `isShown(caseName)` and, if the case is not yet shown, loops over the items. It skips any item whose view is missing from rootView, builds a show case for each remaining item and adds it to `showCaseManager`. Then it stops. The queue is never started, so nothing appears. Nothing writes `caseName` into the `key_sw_status` set that `isShown` presumably reads, so the "only once" promise has nothing behind it. I will set a complete listener on the manager and then call `show()`. I record the case only when the last overlay is dismissed, not up front, so a tutorial interrupted midway comes back next time.

`UserPreferences` needs a writer next to `getKeySwStatus`. It should copy the returned set before adding the name, because the set that `getStringSet` hands back should not be modified in place. When every item is skipped, the queue is empty. I still need to check whether `show()` on an empty queue fires the listener and marks the case. The test should log in fresh and wait for the overlay. It should check that the first title is `title_poi`, dismiss every overlay and confirm the tutorial stays hidden. It should then confirm the tutorial returns after the user taps the profile's help-guide switch.